The guide list fragment builds and casts map coordinates using the unclear class name org.mapsforge.a.a.a_2. The coordinate type is being moved to a readable name, GeoCoordinate, across the app. This code has to follow that rename so it still compiles and keeps centering the guide map correctly.

In BaseGuideListFragment, the parent GuideFragmentHost is told where to center. If isDistanceFlag2 is set, it wraps the last known location from LocationProvider in an org.mapsforge.a.a.a_2. If isDistanceFlag3 is set, it casts the host's getGateInfo() result to that type. Otherwise it calls showDefaultCenter. The coordinate type is being renamed everywhere, for example in StartingPointDialog, OsmMapFragment and BaseMapView, so the old name here will stop resolving.

I'm keeping this to a straight swap to org.mapsforge.geo.GeoCoordinate in the constructor call and the cast, with the fully qualified form the file already uses. The branch logic stays exactly as it is. I still need to check that centerOn on GuideFragmentHost now takes GeoCoordinate. I also need to confirm that getGateInfo returns something that really is a GeoCoordinate, because a stale type there only fails at runtime with a ClassCastException. For testing, a build catches most of it. A check of both distance-flag branches would pin down that centering still happens.